The DVertical fragment queries its SQLite database but never releases the cursors it opens. Each check for an existing profile and each refresh of the card list holds on to database resources. Over time this can cause cursor-leak warnings or resource exhaustion. Every query result should be released once it has been used.

In the click handler, DVertical opens cv1 with "SELECT * FROM PERSONAL" only to read getCount(), then branches on whether count is zero, and nothing ever closes it. A second path, the if branch (the one followed by an else) that sets up and shows an alert dialog, also uses a cursor named cv1 and leaves it open. The method that fills the card list reads cursor c and toggles nocards visibility based on the result, but never closes c either. Android logs these as leaked cursors, and if the screens are used often the open handles pile up.

The first cursor is easy to fix because count is already copied into a local, so I can close cv1 right after getCount(). In the dialog branch I need to close cv1 after its last use inside that block. I still have to check whether that cv1 is the same cursor or a new query. If it is the same one, a second close is harmless. Closing c at the end of the list method happens after both visibility branches. I should make sure nothing later depends on that cursor, such as an adapter that still reads from it. A test should open and dismiss these screens repeatedly and check that no leaked-cursor warnings appear.